Helpers are split between AppUtils and UiHelper, and the cloned-install check exists under two names, one of them used by the splash screen. The wallets view model also overloads loadWallets for different requests, while its cache-aware load has a separate name. Callers cannot tell which request they trigger. All screens should use one helper home and one cloned-install check, and each wallet request should have a name that says what it fetches.

Today the splash screen calls walletsViewModel.loadWallets(null, null, callback) on start. Its error callback goes straight to navigateToNext and skips the profile request. Later, when the wallet is BBPC, it calls the two-argument loadWallets(null, callback), and an error there also navigates. navigateToNext stops the startup trace and sets isCloned from AppUtils.isCloned. Home and walkthrough check AppUtils.isClonedApp instead. Whether those two checks agree still needs a look, but the splash should use the same one as the others. I am moving everything to UiHelper.isClonedApp and dropping the AppUtils import, as the other screens do.

For the view model, the cache-aware loadWalletsIfEmpty takes the name loadWallets, which MyMembershipActivity now calls. The two splash requests get their own names, fetchWalletDetails and fetchWalletStatus. The splash has to move to them in the same step. Otherwise its three-argument call could bind to the renamed cache-aware loadWallets, which has the same arity, and silently skip a fetch. Every other caller of the old overloads also needs checking. Tests should confirm three things. A wallet load error on the splash still leads straight to navigation. The BBPC path still requests status and navigates on error. A cloned install sets isCloned true, so the `!navigated && !isCloned` guard still blocks navigation.